The goods tests and the profile tests each carry their own copy of the same fake media store. In the goods tests it is called MediaScanner, and in the profile tests it is MediaStoreScan. Each file also has its own lines for mounting the SD card. The two copies have already drifted apart: they register the provider in different ways. The login steps are also pasted into several sign-in tests. I want one shared way to mount storage with the media store, and one shared way to sign in on an already-launched login screen. Then a fix made in one place reaches every test.

Today the goods test class defines a nested ContentProvider called MediaScanner. Its `call` returns a Bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. In two places, the cancelled-camera check and the `photo` helper, the class registers that provider with `Robolectric.setupContentProvider(..., MediaStore.AUTHORITY)` and then sets the external storage state to MEDIA_MOUNTED. The profile test class has a nearly identical provider, MediaStoreScan, and a private `mountStorage`. That method mounts first and then registers through `buildContentProvider(...).create(authority)`. So one fake exists twice, under two names, with two registration paths. That is the kind of drift I want to stop.

The natural home is the shared base class, AppTestBase, which both test classes already extend. I'm moving MediaStoreScan there as a public static nested class and making `mountStorage` protected static. That way the goods helper `photo`, which is static, can still call it. Then I delete MediaScanner and the private profile copies. The shared `mountStorage` should use `setupContentProvider`, the call the goods tests use. The profile tests will switch from `buildContentProvider(...).create(...)`, so I need to check that they still pass with that registration. The order also changes for the profile tests: the provider is registered first and the card is mounted second. I don't expect either one to depend on the other, but the profile runs will tell me.

While I'm in the base class, I'll deal with the login steps. `login()` and two places in SignInJobsTest repeat the same sequence: type the phone, send the code, wait for the server's code, type it, submit, and wait for the screen to finish. I'm pulling that into a protected `signIn(LoginActivity)`. `login()` keeps its own check that the next started activity is MainActivity. The sign-in tests keep their own follow-up checks: one loops over `nextStarted`, and the other builds MainActivity from a controller.

After that, the goods and profile test files can drop their now-unused imports: ContentProvider, ContentValues, Cursor, Bundle, Robolectric, and, in the profile file, Environment and ShadowEnvironment. The goods file still uses Environment and ShadowEnvironment elsewhere, so those stay. No new test is needed. What matters is that the existing camera, gallery, profile-avatar and sign-in tests behave as before. The camera-cancel test should still see nothing written and nothing uploaded. The profile image flows should still get their file:// Uri back from the media store.